When sketched strokes are turned into shapes for the mosaic, two things go wrong. A recognised circle, square or regular polygon can lose or gain its "keep aspect" setting, because another property is stored in its place. And the rule that drops a stroke adding no cell is keyed to the wrong property. Only lines that add no cell should be dropped, and every shape should keep its own aspect setting.

After clamping a candidate's points to 0..1 of the canvas, the view model builds the DetectedShape with candidate.closed in the fourth argument. In DetectedShape that slot is keepAspect, so a shape's aspect behaviour follows whether it was closed, not whether it should keep its proportions. The fix is to pass candidate.keepAspect and leave candidate.angle as it is. In the acceptance loop, each shape is added and the layout is measured again. It is taken back out when shape.isValid() holds and after <= before, or when the layout with design.photoBehind passes 24 cells. Only lines cut the page; every other shape becomes a cell of its own. So the "adds no cell" test should apply to shape.isSegment() instead. I keep the same precedence, (segment && after <= before) || overLimit, and the overLimit path still sets tooMany.

The same mismatch probably runs through SketchContent, ShapeUpdater and ShapeMath, which used isAccepted, isRegular, isClosed and rotation, so those move to isSegment and angle together. Tests should pin two things. A line that adds no cell is dropped while a non-line shape stays. A recognised circle keeps its keepAspect flag after clamping.